When a gem falls into a portal (link tile) entry, it is handed through to the exit even if the tile below the exit is not ready to take it. This breaks the falling flow, with gems overlapping or being lost at the exit. The gem should wait in the portal entry until the cell below the exit can accept it, and then move on through.

In GemBoard's reservation handling, once a falling actor gets within one unit above the head reservation's tile, the code checks whether that tile is a portal entry (upperType 36 with a LinkTile handler where linkedAbove is set). If it is, it calls actor.cell.handler.update(0) at once. LinkTile's own update logic also hands the gem on when it comes within 5 units of the tile's y. Neither path asks whether the tile below lower is free or settled, so the handoff can happen while that destination is still busy.

I'll gate both paths on GemBoard.isSettled(lower.getBelow()). In GemBoard I'll add it to the existing portal condition, casting the handler to LinkTile to reach lower. In LinkTile I'll add the same check to the 5-unit condition, which means LinkTile now has to import fall.GemBoard. When the destination is not settled, the gem lands in the entry and waits there, and the handoff fires on a later update. Checking in only one of the two places would leave the other path still handing gems over too early. A test should pin down two things: a gem sitting in a portal entry does not move while the tile below the exit is occupied or still moving, and it passes through once that tile settles.